When the Lambda client reads a code signing config from a service response, the CodeSigningConfigId and LastModified values that the service sends are thrown away. Callers get a CodeSigningConfig where both stay null, even though the JSON carries them. This matters to anyone who lists or fetches code signing configs and needs the short identifier or the last-change time, for example for display, auditing or change detection. The wanted outcome is that both values show up on the returned object whenever the response includes them, and stay null when it does not.

Today deserializeCodeSigningConfigDocument declares descriptors for only four JSON keys: AllowedPublishers, CodeSigningConfigArn, CodeSigningPolicies and Description. The loop over findNextFieldIndex() sends every other key to skipValue(). So CodeSigningConfigId and LastModified are read past and never reach the builder, and callers see null for them. The same gap shows up in several sibling Lambda deserializers that are being filled in alongside this one, such as the ones for AllowedPublishers, DurableConfig and Layer, and this function relies on the AllowedPublishers one being complete.

I'm going to follow the pattern the function already uses. I add a String-kind SdkFieldDescriptor with a JsonSerialName for each of the two keys, register both in OBJ_DESCRIPTOR, and add matching when-branches that call deserializeString() and assign builder.codeSigningConfigId and builder.lastModified. I keep LastModified as a String, not a Timestamp read through deserializeInstant. That choice rests on the builder's property type, which I still need to confirm on CodeSigningConfig.Builder, along with the existence of both properties. I also keep the descriptors in alphabetical order, as the function does.

Edge cases stay as before. A missing key leaves the builder property null. Unknown keys still fall through to skipValue(). Key order in the JSON doesn't matter, because dispatch goes by descriptor index.

For tests, I want a response that carries all six keys plus one unknown key, and a check that every field lands on the right property, CodeSigningConfigId and LastModified included, while the unknown key is ignored. A second response with neither new key should give nulls for both and leave the existing fields unchanged.